CallbackRouter implements generic, vaguely named callback interfaces. One of them has a bare invoke() that actually reports an amount change, and the completion listener is a local copy instead of the Play Services tasks type. Call sites cannot tell what a callback means, and Play Services task APIs cannot accept the router directly. The router should implement descriptively named listener interfaces and the standard Play Services completion listener, with no change in behaviour.

CallbackRouter dispatches every callback on its `kind` field and casts `target` to the concrete handler. For kind 12 in `invoke()` that handler is an AmountListener. So `StateListener.invoke()` is really an amount-changed notification under a meaningless name. `SlotListener` is the same kind of generic interface for slot selection. The app-local `app.listeners.OnCompleteListener` probably duplicates `com.google.android.gms.tasks.OnCompleteListener`, so a Task's addOnCompleteListener cannot take the router as it is. My plan is to swap the implemented interfaces for `OnAmountChangedListener`, `OnSlotSelectedListener` and the gms OnCompleteListener, and rename `invoke()` to `onAmountChanged()`. The switch body stays as it is. Renaming the method keeps the single dispatch point, which fits better than adding a second method that just forwards to invoke().

The slot listener's method may also need renaming, and the existing onComplete override must match the gms signature, which takes a Task. Both still need a look. Callers that registered the router as StateListener or SlotListener, or called invoke(), have to move to the new types in the other files. A test should confirm that onAmountChanged with kind 12 still reaches AmountListener, and that passing the router to a gms Task delivers completion as before.